The helper that reads Mapper annotations for the prepared-statement interceptor has misspelled names: the class is MapperAonntHelper and its method is getAnntationClass. These typos make the code harder to search, read and call correctly. Rename both to the correct spelling without changing behaviour.

PreparedStatementInterceptor.intercept starts by calling MapperAonntHelper.getAnntationClass(invocation) to get a PrepareAnnotationPojo describing the annotations on the current Mapper method. Both the class name and the method name are misspelled, which makes them hard to find by search and easy to get wrong when calling them. I am renaming the class to MapperAnnotHelper and the method to getAnnotationClass. The method body, its signature apart from the name, and its exceptions stay the same. I am doing a straight rename and not adding an alias or keeping the old names, because a second name would only keep the typo alive.

Because the class name changes, the helper's source file has to be renamed to match. The import and the call site in the interceptor need updating too. Any other references to the old names still need a search before I finish. A compile check, plus any existing interceptor tests, should be enough to confirm nothing else depends on the misspelled names.